Instrumented tests that log in through the stub accounts helper sometimes end up with no session. The app's startup reloads whatever session was stored before, which on a fresh install is nothing, and it can wipe the session the helper just saved. Tests should reliably start logged in.

Right now saveSession submits saveAuthentication to a single-thread executor, waits on it once, and trusts the result. The app's start reloads the previously stored session in the background. On a new install nothing is stored, so if that reload finishes after our save, it overwrites the session and userSessionManager.token no longer matches result.token. I can't easily hook the app's startup from this helper, so the practical fix is to repeat the save until it sticks. After each save I watch the token for about 200 ms, polling every 10 ms. If it changes, I save again. If it still matches, I stop.

The edge case is a reload that lands just after the watch window. A short wait keeps tests fast, and once the startup reload has run it doesn't come back. The unit test for UserSessionManager avoids the whole race another way: it runs on a plain Application, so no startup reload happens. A test should check that the token still holds after the helper returns.